The composer pane does not respond to the window's insets. It is not kept clear of the soft keyboard, the system bars or a display cutout, and it has no way to put the keyboard away. It should read the keyboard, safe-drawing and navigation-bar insets from the composition's view, lay itself out accordingly, and dismiss the keyboard when needed. The existing per-view insets caching must keep working.

Today `rememberViewInfo` consumes `LocalView` from the composer and looks up the view's holder through `viewInfoFor`. That lookup calls foundation-layout's `WindowInsetsHolder.getOrCreateFor(view)`, which does its own locking, so concurrent callers share one holder per view. `rememberViewInfo` then registers an effect bound to that holder and returns it cast as `WindowInsetsHolder`. The short name comes from an import of `androidx.compose.foundation.layout.WindowInsetsHolder`.

For the pane I want a small class in this same package, also called `WindowInsetsHolder`. It wraps foundation's holder and exposes keyboard, bar-union and navigation-bar insets, read through a `current(composer)` entry point. I keep that name because the pane refers to it that way. The catch is that this file then has two candidates for one simple name. Kotlin lets an explicit import win over a same-package class, but relying on that invites confusion.

I could use an import alias, but spelling out `androidx.compose.foundation.layout.WindowInsetsHolder` in the four places this file uses it makes plain that the caching and effect registration still deal with foundation's holder, not the pane's wrapper. The bracketed `[WindowInsetsHolder]` references in the doc comments keep their short name, so they probably need a look to confirm which class they now point to. Behaviour should not change. A test should check that `viewInfoFor` returns the same instance on repeated calls for one view, and that `rememberViewInfo` returns that same foundation holder. Alongside this, the pane needs an insets adapter and a view handle for hiding the keyboard, exposed as a composition local.